In the OAuth2 explicit-flow client, the private helper that returns the shared, lazily built API client is simply called `get`. The same methods also call `get()` on the token cache, so a reader sees two different "get" calls side by side: one reads a stored token, the other builds or reuses the API client. I want the helper to have a name that says it returns the API client. Token flows are already hard to follow, and this ambiguity makes them worse.

Right now the class keeps a static `client` and the `clientOAuth2Explicit` settings it was built from. A private static synchronized method named `get` rebuilds the client with `getClient(new ClientArgsOauth2Explicit(...))` when `client` is null or the passed `AuthorizationOAuth2Explicit` is not equal to the cached one. Otherwise it returns the existing instance. Two token paths use it. The refresh-token path calls it right after `tokenCacheRefresh.get()`. The access-token path calls it right after `new TokenCacheRefresh(oAuth2Explicit).get()`. With both named `get`, it is easy to think the API client comes from the cache, or the reverse. That is the whole problem. The behaviour is fine.

I'm going to rename the helper so the name says it returns the API object, and update both call sites. I'm not touching the lock, the equality check, or the reuse logic, because none of them is wrong. I could instead rename the cache's `get`, but that is another type, probably used elsewhere, and its name makes sense on a cache. The confusing name is this helper. Because it is private, any callers should all be in this file. I still need to search the file for any other bare `get(` call that takes an `AuthorizationOAuth2Explicit` before I finish. I should also check that the parent `Client` has no `get` with a matching signature that some call could quietly resolve to after the rename.

Nothing changes at runtime, so no new test is strictly needed. A test should still pin down that two calls with equal settings reuse one API client, and that different settings trigger a rebuild.